The search-questions paging code is hard to follow because its names don't match what the values hold. In the loader, the private fields called pageSize and lastPageNumber actually hold a start offset and a running item count. In the presenter, a local called minRating is used to decide whether another page exists. I want names that say what each value means, with paging behaving exactly as it does now.

Today the loader saves a page, reads searchQuestionsItemRepository.count(), and in doOnSuccess sets pageSize to the previous lastPageNumber when pageNumber isn't 0, or to 0 otherwise. It then stores the new count in lastPageNumber and calls getBetween(pageSize, lastPageNumber). So the first field is the offset where the new slice starts, and the second is how many items are stored. I'll rename them to pageOffset and itemCount, because they are private and the rename stays inside this class.

In the presenter, both the first-page load and loadMore read searchQuestionsFilter.minRating once when the request starts. They compare it to result.questions.size to set dataExists in LoadMoreInfo. That local is really acting as the expected page length, so I'll call it pageSize. Now that the loader no longer uses that name, it doesn't collide. I'm leaving the filter property itself alone, since renaming it would reach every caller. Whether that property really carries a page size still needs a look. If it doesn't, the dataExists check is suspect and should be handled separately, not hidden by the rename.

Nothing should behave differently. A test should check two things. First, dataExists is true only when the result size equals the value read at request start. Second, page 0 queries from offset 0, and each later page starts at the previous count.